The batch-write helpers in PixelPros report failure even when the provider accepts the changes. Update and delete batches are treated as failed, and the two channel helpers can never report success. Callers need a boolean that truthfully says whether the batch was applied.

The first method sets suc and then marks the batch failed whenever any ContentProviderResult has a null uri. Only inserts return a uri. Updates and deletes return a count instead, so any batch containing them is reported as failed. A result should only count as a failure when both uri and count are null. Its catch blocks also just print the stack trace and leave suc alone. If suc starts out true, a thrown IllegalArgumentException, OperationApplicationException or RemoteException would still report success. So each catch should set suc to false.

The two channel methods, the one building per-item operations and the one using makeUpdateChannelOperation, call applyBatch inside a try. On success they fall through to whatever comes after the catch. From the symptom, that is probably a false return. The simplest fix is to return true right after applyBatch completes and let the exception path keep its existing return. I'll check that the trailing return really is false. A test should pin down three cases: a mixed insert/update batch returns true, an empty result set returns true, and a provider that throws returns false.